In the homework screen, a few local names give no hint of what they hold. The string read from temp[5] is called "hi". The Long parsed from it is called "dds". In getData, the two ints that drive grouping are called "flag1" and "flag2". Anyone reading or fixing the date grouping has to work out from scratch that these are the assignment time in seconds, a "group is open" marker and a "close the previous group" request. The wanted outcome is a plain rename to descriptive names that show this intent, with behaviour left exactly as it is.

Today each homework row takes temp[5] into "hi", treats an empty value as "0", and parses it into "dds". It then formats dds*1000 with homeworkDateFormat into hwDate[j]. The existing comment already says this date, not the submission date, is the grouping key used by getData. In getData, the loop compares hwDate[p] to toCompare. When the date changes, it sets flag2 if flag1 was already set, and then sets flag1. When flag2 is set, it puts plain under hwDate[p-1], clears flag2, and takes up either the existing list for hwDate[p] or a new one. The logic is fine. The names are the problem, because "hi" and "dds" say nothing about seconds and assignment time, and "flag1"/"flag2" hide which flag opens a group and which closes one.

I'm renaming "hi" to assignTime and "dds" to assignSeconds, since the value is multiplied by 1000 before formatting. I'm renaming flag1 to groupOpen and flag2 to closeGroup, and updating the comment inside the loop to use the new names. I'm keeping the int type and the 0/1 values rather than switching to booleans, so the conditions and assignments stay the same and nothing can shift. The empty-string fallback to "0" and the hwDate[p-1] access stay as they are.

Elsewhere the same kind of cleanup is going on: renamed parameters and locals, and dropped dead statements. No callers depend on these locals. A test should check that the grouping output is the same before and after: rows with repeated and changing dates land under the same keys, and a row with an empty temp[5] still maps to the epoch date.